Several activities pass bare numbers to Android APIs. They use 1 for the menu "show as action if room" mode and compare permission grant results against 0. Comments are the only thing that explains these numbers. That is fragile and hard to read. The code should refer to the platform's named constants directly, so its meaning is self-evident and behaviour stays exactly the same.

Today, in addMenuItem, this activity calls setShowAsAction through reflection with the literal 1, whenever the SDK level is at least 11 and bmi.addToBar is set. A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult treats grantResults[i] == 0 as granted, and another comment maps 0 to PERMISSION_GRANTED. I want to pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against android.content.pm.PackageManager.PERMISSION_GRANTED. Both are compile-time int constants with the same values, so the reflective invoke still receives an int and behaviour is unchanged.

Once the constants are named, the explanatory comments become redundant and should go. I will keep the note that grantResults is indexed in parallel with permissions. This file already writes fully qualified names inline, so I will do the same here rather than add imports. Sibling activities with the same pattern need the same treatment, including the numeric setInputType calls elsewhere. A test should confirm that a granted result still raises true, that any other code raises false, and that action-bar items still show when there is room.